In the credit sale screen, any amount of R$ 1.000,00 or more comes through wrong. The masked field shows thousands with a dot, such as "R$ 1.000,00", and the value read from it no longer matches what the seller typed. The sale should use the displayed amount.

The `valor` getter in VendaCreditoFragment takes the text of `ed_valor_credito`, strips "R$", turns the comma into a dot and calls `toFloatOrNull`, falling back to 0.0f. That works for "12,50". Once the mask adds a thousands separator, "R$ 1.000,00" becomes " 1.000.00". That string has two dots, so it fails to parse and turns into 0.0f, which `onVenderClick` rejects as an invalid amount. My fix is to drop every dot before swapping the comma for a dot. That is safe because in this format the dot is only ever a grouping separator. I'll update the comment to show "1.012,50" giving 1012.5. The leading space left after removing "R$" is probably trimmed by `toFloatOrNull`, since the current small-value path already depends on that.

The test has to type enough digits to reach "R$ 1.000,00" and check that the confirmation total shows R$ 1.000,00 instead of being rejected. After that, the downstream limit message can show up. A smaller amount such as 37,75 should still go through unchanged.